The document-scanning presenter has three related problems. When the tracker reports its "no detection" sentinel points, the overlay still draws a stale or garbage shape when it should clear. Tearing the screen down does not reliably stop an in-flight scan on the scanner thread. And the queued scan task cannot be cancelled on destroy. Leaving the screen should stop work promptly, and invalid detections should leave a blank canvas.

Right now the point-update path allocates lastY and then goes straight into rotating and drawing the points, even when they equal the sentinel array invalidPoints that means "nothing found". Those rotated sentinel coordinates end up on screen. I'll collect the raw x values for the first length points, compare them with invalidPoints using Arrays.equals, and if they match, clear the canvas and return before any rotation. This check goes on the raw coordinates, because after rotation by getUnfoldRotation they would no longer match the sentinel. It is worth confirming that invalidPoints has exactly length entries, since otherwise the comparison never succeeds.

On teardown, onDestroy already checks scanRunnable and removes it from the scanner handler, but the start path posts an anonymous lambda and never stores it. That removal therefore probably never finds the task. I'll keep the lambda in scanRunnable before posting it. A scan that is already running cannot be removed from the queue, so onDestroy also sets stopRequested. That flag is written on the main thread and read inside runScan on the scanner thread, so it has to be volatile to be seen across threads. I'll also clear uiHandler before cancelPendingUpdates so no queued UI callback runs in between. Tests should check that sentinel points lead to clearCanvas with no drawing, and that destroy both removes a queued scan and stops a running scan.